The model classes for page spans and table-of-contents entries carry a stray "2" suffix in their names (PageRange2, TocItem2), though no first version exists. The suffix reads like a leftover and confuses anyone working in the reader code. They should be renamed to PageRange and TocItem everywhere they are used.

BookPages holds a list of PageRange2 objects as its page spans, with a getter and setter typed on that class. The class itself is a plain model. For a fixed-layout spread it holds the left and right page paths, and for a reflowable book it holds the start and end spine index. Nothing about it calls for a numbered name. TocItem2 has the same problem. This is a pure rename: BookPages changes only its field type and its accessor signatures, and the behaviour stays exactly the same.

A typedef-style alias is not possible in Java, so I will move the class files and update every reference. That covers BookLoader, PageAdapter, BookVO (including the PageRange2[] arrays), ReflowableReaderFragment, NavigationData, and probably other callers that I still need to search for. Comments that mention the old name should change too. I also need to check that no existing PageRange or TocItem class already clashes in the model package. No behavioural test is needed. A clean compile, plus an existing reader test still passing, confirms the rename.